When the network drops during a pull-up on any goods list (the goods tab, a live room's goods list, the repricing list, the goods picker), that page is lost: the next pull-up with the network back skips past it, so some goods never show. Leaving the goods tab while it is still loading should also be quiet, with no crash or stray work when late answers arrive. And editing a goods item reached from a live room's list before that room's program is known should still fill the form. These are everyday paths for sellers, so each should be pinned by tests.

Today, in GoodsListActivity, LiveprogramGoodsListActivity and GoodsSelectActivity, the paging request's onFailure only toasts the error and calls plv.onRefreshComplete(). The page counter has probably already been moved forward before the request went out, since the load method seems to take the page it is asking for as pageIndex. A failed pull-up therefore leaves the counter one page ahead, and the next successful pull-up asks for the page after the one that never came. The fix I want is small: on failure, set the field back to pageIndex - 1, so the next pull-up asks for the lost page again. The goods tab fragment probably pages the same way and needs the same rollback; I still need to look at its load code.

I prefer rolling back in onFailure over advancing the counter only on success, because the success paths already trust the counter as it stands and moving the increment could disturb pull-down refresh, which resets it. Rollback touches only the path that is broken and leaves the rest as it is.

For the test I add a helper, pullUpAfterALostOne, that takes a list and the row counts before and after. It waits for the first page, points the livemogu.server property at a local port that refuses connections, pulls up, waits until the list stops refreshing, restores the server URL, pulls up again, and waits for the full count. I seed 19 more goods so there is a second page. The goods tab and the two goods-list activities go from 10 rows to 20; the picker seems to page by 20, so it goes from 20 to 21. Waiting on !plv.isRefreshing() rather than a fixed sleep makes sure the failure has been handled before the network comes back.

The goods tab also has to stay quiet when it is left mid-load. I build HomeActivity, switch to tab 1 and take FragmentGoods from the fragment manager. In one pass I destroy the activity at once, before its programs come back. In the other I wait for the first rows, tap the search field to start another load, and then destroy. After each, I sleep briefly and idle the main looper so late callbacks run. The test passes if nothing throws. The fragment's callbacks probably touch views or a context that are gone after destroy; they should probably check whether the fragment is still attached first, and that code still needs a look.

There is a third path: opening edit from a live room's goods list before the room's program has been loaded. I start GoodsListActivity with liveProgramId 1, wait for two rows, and click the item at position 2, which counts the list header. Then I start the CreateProductActivity that comes next, wait for num_et to read "18", and then check that live_title reads "防晒霜". The edit screen, or what the list passes to it, probably depends on program details that may not have arrived yet, so that needs a check when I make the change.

Alongside this, the orders test drops the network on one pull-up and checks that the lost page comes on the next one, so the goods lists get the same guarantee. The register and password-reset screens also remove their timer callbacks in onDestroy, in the same spirit of screens that close cleanly. Each test here should fail on the current code and pass once the rollback and the lifecycle guards are in.